The burning-hours request class is internal and named GetBurningHoursCall, unlike how we want the call builders exposed. Other modules need to construct it directly. It should be public as GetBurningHours, return the now-generic Call<*>, and use the renamed response matcher namespace and the parser's shared instance, matching the other call builders being updated alongside it.

Today GetBurningHoursCall is an internal class. It implements a function type from BleCallFactory and the two characteristic specs to a raw Call. Its invoke builds a ZCL command for cluster 769 with createWriteCharacteristicWithFilter. It matches replies with TalsaNiaCalls.ResponseFilters.ClusterFilter0301, keyed on the unicast short address, and passes EnergyReportParser itself as the parser. Call is becoming generic, and the filter holder is moving from ResponseFilters to ResponseMatcher. EnergyReportParser now seems to be reached through an instance property rather than used as an object directly. So this file stops compiling as written. The sibling builders, GetEnergyReport, MoveToLevel, AddOccupancyPassFilter and others, are all being made public and dropping the Call suffix, and this one should follow the same convention.

I'm using Call<*> rather than a concrete type argument, which keeps it consistent with the siblings, and callers probably only chain wrapBleSource results anyway. The command format string and the ClassCastException behaviour for non-unicast destinations stay as they are, and the KDoc mention of the parser needs updating. Any references to GetBurningHoursCall elsewhere need renaming, which is still worth a search. A test should pin down the exact bytes written for a given metadata and that a 0x0301 reply from the right short address is parsed.